The detail presenters for activity, sleep and blood oxygen each carry their own copy of the logic that downloads a date range's start month and, if different, its end month. Heart rate does not cover the end month at all: it downloads only the start date's month and checks only that month in the sync record. So a range that crosses a month boundary can show incomplete heart-rate data. One shared way to fetch the months of a range is wanted, and heart rate should use it too.

Right now, BaseDetailPresenter.requestActivityData(start, end, callback) fetches the start month. If the end date is in a different year or month, it then fetches the end month and passes the callback along. SleepDetailPresenter and BloodOxygenDetailPresenter each have a near-identical private overload for their own single-month request. HeartRateDetailPresenter calls requestHeartRateData(startDate, …) only. Its local-read shortcut also checks containHeartRateTimestamp for the start month alone, so a week that spills into the next month never loads the second month.

I'll generalize the base helper so it takes the single-month request as a parameter, keeping the null check on the callback. I'll keep requestActivityData(start, end, callback) as a thin wrapper so existing activity callers don't change. Then I'll delete the sleep and blood-oxygen copies and pass this::requestSleepData or this::requestBloodOxygenData instead. For heart rate, both the daily and weekly paths use the helper, and the shortcut must require both months in the sync record. If it checked only the start month, it would still skip the download.

Only two months are handled: start and end. That is fine for ranges that span at most two months, but the callers probably deserve a look. The sleep weekly call passes (endTime, startTime), and I'm leaving that ordering alone. A test should cover a cross-month heart-rate week: both months get requested, and the callback fires exactly once after the second request.